In the Bluetooth device scanner's discovery handling, a local value holding the device class from the broadcast is named `extra_class` in snake_case. The rest of the Kotlin code uses camelCase. The name should follow project conventions and say what it holds, so the scan code reads consistently.

When a device is found, the receiver in DeviceScannerV15Impl reads the RSSI as a short with Short.MIN_VALUE as the fallback. It also reads the EXTRA_CLASS parcelable into `extra_class` and builds a "found devices" string from the display name, the RSSI and that value. The snake_case name breaks Kotlin naming style and only echoes the intent key, not the meaning. I'll rename it to `bluetoothClass` and update its single use in the string concatenation. I'll keep the `Parcelable` type and leave everything else alone: the string content, the RSSI handling and the known-device loop.

This is part of a wider cleanup of vague local names in other plugins, such as `mSelected`, `obj`, `s` and `p`. Behavior must not change. The string is built as a bare expression and never used. No test is needed beyond confirming the module still compiles.